When the enquiry screen is left before its submission reply arrives (back pressed, phone rotated), the late reply or error still tries to dismiss the dialog and show a toast for a screen no longer attached. That can crash or misbehave. Also, each submission leaves a request queue running after it is done. Late replies should be ignored quietly, and each queue should be released once its request ends.

The enquiry request posts to "Login/add_enquiry" with a StringRequest. Both the response and error lambdas call dialog.dismiss() and then use getActivity() for a Toast. Nothing checks whether the fragment is still attached, so once it has detached, getActivity() returns null. Also, Volley.newRequestQueue(getActivity()) starts a fresh queue for every submission, and nothing ever stops it, so its dispatcher threads probably keep running. The same pattern appears in the notifications and gallery fragments, and they get the same treatment.

At the top of each callback I return early when getActivity() is null. That skips the dismiss and the toast. Nothing here has to survive detachment, unlike the login flow, which still saves its session through an application context. I could cancel the request in onDestroyView, but that means tracking the request in a field. For the queue, I register addRequestFinishedListener to call requestQueue.stop(), so the queue shuts down after its single request completes, whether it succeeds or fails. A test should deliver a response and an error after detaching and expect no crash, and should check that the queue stops after a normal reply.